The substitute list keeps offering pull-to-load-more even when the last fetched page was not full, because the check assumes pages of 10 entries. Pages are now 15 entries, so pulling from the end should be allowed only when a full page arrives.

In SubstituteListCallback, after the new entities are appended to activity.substituteItems and the adapter is told about the inserted range, the callback picks the pull mode on activity.pullToRecycleView. If fewer than 10 entries came back, it sets PULL_FROM_START. Otherwise it sets BOTH. The threshold is meant to detect a full page, and pages are now 15 items. So any response with 10 to 14 entries, which is really the last partial page, wrongly keeps pulling from the end enabled. The user can then pull for a page that will come back empty.

I'm raising the threshold to 15 and updating the comment, which also uses 10. The insert-range arithmetic doesn't depend on page size, so it stays as it is. The page size requested from the server probably lives elsewhere and still needs a check that it really is 15. If it is, the two values should agree. A test should confirm that 14 entries give PULL_FROM_START and 15 entries give BOTH.